Opening the Wiki tab from the drawer ends the screen. The wiki home dialog's top bar throws when it is composed, because its body is missing. The top bar should draw something harmless so the wiki page can be shown and used. At minimum it should show the page's title.

Today WikiHomeDialogTopBar builds an UnsupportedOperationException and throws it from both invoke overloads. Composing the dialog's top bar slot therefore crashes the whole screen. The content and snackbar slots of the same dialog are getting real or empty bodies, so the top bar would be the remaining throw on the Wiki tab. I don't have its real body. I could make it compose nothing, as the overlay does, but the dialog already keeps pageTitle as state, and the chrome client probably fills it from the page. A single text of that title is honest and visible. The close button, menu, text zoom and progress controls stay undrawn, and the class comment should say so.

The two-argument invoke casts pageTitle to z72 and passes its value to TextViews.text with defaults everywhere, ending with the mask 131070. The three-argument form, used when a scope is given, simply delegates. If the title is "Wiki" before the page reports its own, a test can find that text on the tab, then load the page and see the title update. It should also confirm that nothing throws.